The comment-type adapter keeps its reference to the owning comment dialog in a field named `this$0`. That name says nothing about what the field holds and makes the selection code hard to read. Please give the field a clear, descriptive name. Every place that reads it should keep behaving exactly as before.

Right now CommentSendTypeAdapter holds its CommentDialogFragment in a public final field called `this$0`. The adapter's convert reads the current preBarrageType through it. PreBarrageSelectListener.callBack reaches through `this.adapter.this$0` four times: once to read the current selection, and then, on every path, to set or clear preBarrageType, get the binding's etInput, and pass the choice to commentPresenter. The form is the name javac gives an inner class's reference to its enclosing instance, but it hides the intent. The fix is a plain rename to `fragment`, which matches the name of the constructor parameter.

I could also store the fragment in a local once at the top of callBack, since each branch re-declares one. That would be a restructure, though, and I want this to be a pure rename with no change in behaviour. Because the field is public, I still need to search the project for any other users of `this$0` on this adapter and update them too. A test should confirm that tapping the selected type clears the selection and restores the say_something hint. It should also confirm that tapping a different type sets it and the presenter receives it.